SearchApi is hard to read and awkward to call from Java. Its types, annotations and null checks use short, unclear names such as `a.a.b_2`, `b.f.b.d.b` and `d_2`. Nobody reading it can easily tell what a search returns or which threads it runs on.

Java callers also have to reach `search` through `SearchApi.Companion`. Callers should be able to call `SearchApi.search(query, startIndex, requestCount)` directly. It should return a readable RxJava `Observable` of `SearchResponse`, with the same threading and argument checks as today.

The sibling API classes need the same cleanup so the package reads consistently.

Today `SearchApi` builds its request bytes in `buildRequest` and sends them to "searchapi". Its `Companion.search` wraps a `SearchCallable` in a reactive stream and hands that back to the caller. The types and helpers around this carry unclear names. The return type is `a.a.b_2`, the chain is `.a(...).b(a.a.g.a_2.c()).a(a.a.a.b.a_2.a())`, and the null checks are `b.f.b.d.b` and `b.f.b.d.a`. The message string "Observable.fromCallable …dSchedulers.mainThread()" suggests what the chain is. It probably creates the stream from the callable, subscribes on an IO scheduler and observes on the Android main thread. The checks are probably Kotlin's parameter and expression non-null checks.

I want to spell these out with the real library types. That means `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `@Metadata` and `DefaultConstructorMarker`. Behaviour should not change, only readability.

For Java callers, I'll add a static `search` on the outer class that just delegates to `Companion.search`. Delegating keeps one implementation. That beats duplicating the stream setup or removing the companion, which existing callers may still use.

The main edge case is argument order. `SearchCallable` takes `startIndex` first, then `query`, then `requestCount`. Two of those are ints, so a swap would still compile. I'll keep the call exactly as it is, and the static wrapper passes its arguments through in the same order to `Companion.search`. The null check on `query` must stay in both the constructor and the companion method.

The same cleanup applies to `QuickSearchApi`, `QueryItemApi` and `SubscribeOrPlayApi`, each with a matching static entry point. In `QueryItemApi` I'll name the companion method `queryItems` rather than `fetchItems`, to match the class. Any caller of `fetchItems` will need to be updated, and I still need to find those call sites.

A test should pin down three things. First, `SearchApi.search` with a null query fails the parameter check. Second, `startIndex` and `requestCount` reach the request unswapped. Third, the returned `Observable` does its work off the main thread and delivers results on the main thread, matching the companion method.